The movie detail page does not build against the current ExoPlayer library. It still uses the old player-creation factory and passes the bandwidth meter to the adaptive track selection factory, and the library no longer supports either. Movie pages need to build and play again, and bandwidth estimation should still feed adaptive track selection.

Right now TWXDetailPageMovie builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector). The other code has already moved to the newer ExoPlayer API: TWXMoviePlayer uses MediaItem, Player.Listener and setMediaItem. In that API, ExoPlayerFactory no longer exists and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so this page fails to compile.

I'll switch to SimpleExoPlayer.Builder, giving it the activity, the track selector and the bandwidth meter. The factory becomes argument-free. I'm keeping the meter rather than dropping it, so the player still has a bandwidth estimate and adaptive selection keeps the same input as before. The ExoPlayerFactory import goes. The rest of this file and other callers probably need a look for other old calls too. A test should pin down that the launcher's movie page reaches STATE_READY paused, starts playing when tapped, and pauses and rewinds to 0 when paged away.